Every Compose layout call site materializes its modifier through `BoxModifiers.c`, a helper that sits on a box-related class and whose name says nothing about its job. That misleads readers into thinking it is box-specific. It should be reachable under a clear, general-purpose name so layout emission code reads correctly.

Right now each layout emission block, such as the column in StartScreenContent or the rows and boxes in DeviceInfoUi and ComposeLambda, reads the compound key hash and the current composition locals. It then calls `BoxModifiers.c(composer, modifier)` to turn the incoming Modifier into the materialized form it stores on the node before `startNode`. The call is not about boxes at all: columns and text-span layouts go through it too. Its one-letter name on a box class hides that it materializes composed modifiers for any layout node.

I'll move this to a dedicated `ModifierMaterializer.materialize` and keep the same arguments and return type, so callers only swap the call. I prefer that to a better-named alias on `BoxModifiers`, which would still tie a general step to boxes. Every caller has to change together, including files not open yet, and any remaining `BoxModifiers.c` uses need a search. Behavior should be identical, so existing UI tests should show the same modifiers on the same nodes.